The one-key login screen is confusing to read and maintain. The value used to initialise the login SDK is called a "token", but it is the SDK secret. The real login token arrives later in a callback, so the two are easy to mix up. The SDK callbacks name their payload `s`, a click-handler parameter is misspelled `contet`, and a few stray semicolons and a needless labelled return remain. The nearby login presenter and protocol-link code also use vague names like `str2`. I want these names to say what the values are, with no change in behaviour.

Today `initOnekeyLoginSDK(token: String)` takes a string and hands it straight to `phoneNumberAuthHelper?.setAuthSDKInfo(token)`, then calls `checkEnvAvailable(2)`. The word "token" also appears inside `tokenResultListener`, where code 600000 carries the token that goes on to the server login. So one name covers two different values. A reader of `initOnekeyLoginSDK` can easily believe the login token is being passed into the SDK. The name `secret`, with a KDoc line calling it the one-key SDK secret, removes that overlap. The `OneKeyLoginView` interface declares the same parameter, so its name and the interface doc comment should change too. If only the activity's override changed, Kotlin would warn that the override's parameter name differs from the supertype's, and callers using named arguments would see the interface name anyway.

In the listener, `onTokenSuccess(s: String?)` and `onTokenFailed(s: String?)` both pass the raw string to `TokenRet.fromJson`. I'll call it `ret`, since that is what it becomes. The `by lazy` block currently does `return@lazy object : TokenResultListener`. The last expression of a lambda is already its result, so the labelled return is noise and the bare `object` expression does the same thing. In the quit path, `setAuthListener(null)`, `setUIClickListener(null)` and `quitLoginPage()` end in semicolons, which Kotlin doesn't need, so they go. The `onClick(code, contet, jsonObj)` override and its KDoc spell `context` wrong. That parameter probably overrides a Java SDK interface, where parameter names carry no contract, so renaming it is free. Its body only switches on `code`, so nothing reads the renamed parameter.

I'm keeping this to names and not reworking the flow. The `when` branches on SDK codes, the `runOnUiThread` wrapping and the order of `hideLoginLoading` and `quitLoginPage` all stay as they are. Mixing cosmetic renames with behaviour changes would make both harder to review.

Two neighbouring spots have the same problem. In the presenter, the success lambda binds `token` to what `oneKeyLogin` returns, which is a bean passed to `LoginUtil.login`. Calling it `tokenBean` keeps "token" meaning one thing. In `LoginActivity.initView`, the variables `str`, `str1`, `str2` and their `indexStart`/`indexEnd` and `indexStart1`/`indexEnd1` offsets become `protocolTips`, `serviceProtocol`, `privacyPolicy` and matching start and end names. The arithmetic stays as it is: one character before the match, one after. That includes the case the comment warns about, where a missing match makes `setSpan` throw.

There's no logic to unit-test here. What matters is that everything still compiles, including every implementer and caller of `OneKeyLoginView.initOnekeyLoginSDK`, which still needs a check. It should also build with no new override-name warnings. A manual run of one-key login should still show environment checking, token success and the failure redirects working as before. The protocol tips text should still have both clickable spans in the same places.